The login screen still reads and writes stored settings (selected language, saved password, first-run flag) and reaches the version-check endpoint through older accessors. Other screens and the token-refresh service now use a different, shared way of doing both. Because of this mismatch the project does not build cleanly, and settings could be handled differently from screen to screen. The login screen should use the same settings and network access as the rest of the app. Language choice, password setup and login, the first-run flag and the update check should all behave exactly as they do now.

In onCreate the login activity does several things with the shared preferences object on AppTheme. It reads "selectedLanguage" and passes it to setLanguage when it is not null. It reads "Password" to decide whether to show the login card or the set-password card. Once write permission is granted, it writes "IsFirstTime" as "No" when that key is null. In didTapSecure it compares the typed text with the stored "Password", or stores a new one when both fields match and are not empty. It calls these through getString and putString. The version check reaches the service through AppTheme.getApiClient().getApiService().

The rest of the app has settled on other names. SecurePanel reads "Password" and "IsFirstTimeHome" through preferences.getValue. The new list-change dialog in the lock package writes "FileList" through putValue. FirebaseIDService reaches the API through AppTheme.getAppSettings().getService(). The login screen is the odd one out, so it has to move to getValue and putValue, and to getAppSettings().getService() for checkVersion. I could add getString and putString back as aliases on the preferences class. That would keep two names for one operation, and other screens already use the new ones, so I would rather make every caller use a single API.

This is a rename at each call site, and the logic should stay the same. The null-then-empty check on "Password" stays. The double read of "selectedLanguage" before setLanguage stays. The "IsFirstTime" write still happens only when AppTheme.preferences is non-null and the key is absent. One thing I still need to check is that getValue returns null for a missing key, the same as getString did. If it returns an empty string instead, the "IsFirstTime" branch would never run and the language branch would pass an empty value to setLanguage. The password check is fine either way, because it also tests for emptiness. I also need to confirm that getService() on the app settings object still exposes checkVersion with the same JsonObject signature, since the callback and its response handling are unchanged.

No other edits are needed in this file. Elsewhere, any remaining callers of the old preference or API-client names will need the same treatment before the build is consistent. That is probably being handled in the other screens, but I should search for any leftover getString, putString or getApiClient calls.

A test should cover both login paths. With no stored password, the screen shows the set-password card. A matching non-empty pair stores the password and opens SecurePanel, and SecurePanel then reads the same value back. With a stored password, the login card shows and only the exact string lets the user in. The test should also check that a saved language is applied on start, that "IsFirstTime" is written only once, and that the version check still sends the "Version" property through the shared service.